EnrollmentPendingScreen is public even though only its own module should use it. The callback names it passes to EnrollmentPendingContent are out of step with that composable's parameters. The screen should be module-internal and call the content with its current parameter names, so the screen builds and matches the naming used elsewhere.

Today EnrollmentPendingScreen is a public composable. It collects enrollmentPendingState with collectAsState and dispatches on the state. For Pending it calls EnrollmentPendingContent with the state plus two lambdas, onFAQButtonClicked and onEnrollNewButtonClicked, which forward to the view model's onFAQButtonClicked and onEnrollNewButtonClicked. Loading goes to EnrollmentPendingLoading, and the else branch draws nothing. EnrollmentPendingContent's parameters are probably now named onFaqClick and onEnrollNewDocumentClick, so the old named arguments no longer match. Other call sites in the codebase are being brought to renamed parameters the same way.

I'm marking the screen internal and passing onFaqClick and onEnrollNewDocumentClick. The view model method names stay as they are, and the when branches are unchanged. Before narrowing visibility I still need to check that no other module references EnrollmentPendingScreen. A test should confirm that the FAQ and enroll-new buttons in the Pending state still reach the right view model methods.